Across the app's activities and dialogs, MessageDialog's button layout is chosen by passing bare numbers to setMode: 1 for a single OK button, 2 for OK plus Cancel. Readers have to remember what each number means, and some call sites carry comments explaining it. Every call site should state the intended button layout by a readable name, so the code is self-explanatory and harder to get wrong. No visible behaviour should change.

In this activity, MessageDialog.setMode is called with literal integers. The "unavailable" notices and the out-of-money notice inside the invitation handler pass 1, the single-button form. The invitation prompt passes 2, the form with OK and Cancel, where okButton joins the invited table. The same pattern appears in LobbyActivity, GameTableActivity, LoginActivity, GameSummaryActivity and PlayerProfileDialog. GameTableActivity even needs comments such as "Mode 2 is the two-button form" to make the calls readable. The fix is to give MessageDialog public constants, OK and OK_CANCEL, holding exactly those values, and to use them everywhere. I'm choosing plain int constants over an enum because setMode keeps its current int signature. That way nothing about how MessageDialog interprets the mode has to change, and any call I miss still compiles and behaves the same.

The values must stay exactly 1 and 2, or every dialog's layout silently shifts. I'll probably need to check inside MessageDialog that no other mode value exists that also deserves a name. The change has to cover every caller in the activities and PlayerProfileDialog in one pass, so no bare numbers are left behind. The explanatory comments in GameTableActivity can stay, though they now mostly repeat the constant names. A test should pin down that OK shows only the single button and OK_CANCEL shows both, and that each constant equals the number it replaces.